The sync mode helpers (slow-sync checks, one-way-from-client checks, normalize, convert and the rest) are reached through a separate class named PARSERENUM$SyncMode. PARSERENUM itself, which is meant to hold the parser's code tables, has no members. Callers in the engine, the manager, the launchers, the connectors and the last-sync bookkeeping all import that odd standalone name. The sync mode table, along with the command and return-code tables, should live inside PARSERENUM, and every caller should reach it as PARSERENUM.SyncMode. Sync behaviour must not change.

BSyncEngine makes several sync mode decisions through the standalone PARSERENUM$SyncMode class. When a packet is applied, it decides whether the sync is finished. That is true on the last packet in states 2 or 3. It is also true when the first send has gone out, the state is 2, the mode is one-way-from-client and no item references are pending. isDone uses the same one-way check. When the alert is built, a full refresh on a mode that is not slow turns the mode into its slow form. That slow mode is written back into dbParameters.changedCount. A mode that is not slow carries the last start sync date as its anchor. In the sync command, a slow sync triggers createIdList. A status that forces a full refresh also converts changedCount to slow.

The problem is where these helpers live. PARSERENUM is documented as holding no members, and the mode logic sits in a separate class whose name carries a `$`. That name reads like a nested class but is not one. I want the tables grouped under PARSERENUM as nested static classes: RetCode, SyncCmd and SyncMode. Callers should then write PARSERENUM.SyncMode. The `$` spelling is what Java uses internally for a nested class's binary name. So a top-level PARSERENUM$SyncMode and a nested PARSERENUM.SyncMode would probably collide, and the standalone class has to go. That in turn means every caller has to switch at the same time.

One option is to import the nested class directly and write plain SyncMode at each call site. I prefer importing PARSERENUM and qualifying each call as PARSERENUM.SyncMode. It keeps clear that this is the parser's code table and not some other mode type. It also needs only a one-line import change per file. The call sites keep the same method names and arguments, so none of the engine's conditions change shape.

The main risk is a silent change in behaviour. The helper bodies must keep exactly the same meaning. For example, normalize must still map 200, 202 and 204 to 201, 203 and 205 and pass every other value through. The calls in the finish condition and in isDone must still see the same values from dbParameters.changedCount. In the alert path, the slow form is assigned to changedCount before it is copied into alertDataType. The new code must keep that order so the saved parameters still match what is sent.

The other users change in the same pass. BLastSyncInfos and BSyncAccountConnector call isFromClient. BSyncManager calls normalize when the server or login has changed. BASyncLauncher calls convert. SyncManager calls isServerOnly when deciding whether deleteOnExport forces mode 203. Each swaps its import and qualifies the calls. Other tables with the same kind of name, such as CLIENTENUM$RetCode, are outside this change. I still need to search the project for any remaining reference to PARSERENUM$SyncMode before removing the standalone class.

Tests should pin down the table behaviour and the engine decisions that depend on it. On the table side: normalize's mapping, SyncCmd fromName and toName round-tripping the listed names, and fromName returning 0 for unknown input. On the engine side: isDone is true in state 2 for a one-way-from-client mode. A full refresh on a non-slow mode leaves a slow mode in changedCount, and the alert data type matches it. The anchor date is set only when the mode is not slow.